Several call sites that pick the span for a traced future callback compare against different "empty span" sentinels: TraceSpans.EMPTY, TraceSpans.NONE, and NoopTrace.INSTANCE. The wanted outcome is one shared no-op sentinel, so that every site detects "no real span" the same way. That way callbacks never end up attached to a no-op span the code fails to recognise.

Right now this lambda reads the current TraceContext from TraceState.CURRENT. If its span is null or identical to TraceSpans.EMPTY, it derives a span with TraceSpanFactory.fromContext. Otherwise it keeps the current span. It then wraps indexFunction in a ContextPropagatingCallback. The check is reference identity, so it only works if the empty span in the context really is TraceSpans.EMPTY. ThumbnailFetcher already tests NoopTrace.INSTANCE, though it derives its fallback span with TraceSpans.fromState. I am moving the whole codebase to NoopTrace.INSTANCE as the single sentinel. Keeping several sentinels would leave the risk that a context carrying one of them slips past a check for another.

Here the change is only the import and the comparison. The null branch, the fromContext fallback and the DelegatingFluentFuture cast stay as they are. The blocks-container, failure, remote-id and reply-sender sites get the same edit. Whatever still produces TraceSpans.EMPTY or NONE for contexts probably needs a look too. A test should put NoopTrace.INSTANCE in the context and assert that a fresh span is derived, and should assert that a real span passes through untouched.